The messages sent to Unity for login, modify-user-info success and failure, and logout can carry stale fields from an earlier callback, because a shared result map is reused between them. A logout or failure notification, for example, may still include user data from a previous login. Each notification should carry only the fields that belong to that event, so the Unity side reads an accurate payload.

The activity keeps one map, gfanResultDatas, and each callback puts its own keys into it and then passes it to gfanU3dSendMessage. In the login onSuccess, the modify-info success path, the onError path that sends "modifyUserInfoNotify", and the logout method, the first thing written is KEY_RESULT, but nothing empties the map beforehand. Any other keys left over from an earlier event stay in place. That probably includes user details or GUI type tags put there by the login path. So a logout or failure message can go out with leftover user info, and a modify message can carry a tag from a login. Unity then reads a wrong payload.

The simplest fix that matches the current structure is to call gfanResultDatas.clear() at the start of each of these paths, just before KEY_RESULT is put. Building a fresh local map in each callback would also work. However, gfanU3dSendMessage and other callers probably expect the shared field, and clearing keeps the change small. I still need to check whether other callbacks elsewhere in the file fill the same map and need the same clear, and whether the SDK ever runs these callbacks on different threads, since clear-then-put on a shared map is not atomic. A test should send a login success and then a logout, and assert that the logout payload holds only the result key.